On the physical-meaning screen, one blank tag name hides every tag after it in the flow layout. Tags are also lost when the user leaves the screen briefly and comes back, because the screen's network requests are cancelled too early. Tags should show reliably.

The loop that fills lay_flow inflates a TextView for each entry in mTags. When getItemName() is empty it returns, which leaves the whole method. Every later tag is dropped along with the blank one, and any work after the loop is skipped. What I want is to skip only that entry, so the loop should continue instead. The case to keep in mind is a blank name at the start or in the middle of the list. A test should check that the non-blank tags after a blank one still get added.

The second problem is when the requests are cancelled. The override of onStop cancels both the "physicalMeanTag" and "physicalMeanCategory" requests. onStop also runs when the user only moves to another app, so a response still in flight is thrown away while the screen is still alive. Moving the cancellation into onDestroy ties it to the real end of the screen. I have to update the comment to match. I'm making the same move in MedicalInformationActivity, and its cancelled tag also becomes "colletZY" there. In this class both tags must still match the ones given to RequestPost, and that is worth checking.